Several indent screens break when an indent arrives with missing data. An indent with no vehicles list, no approved count, no requested count or no job booking can crash the vehicles list or the accept screen. A reused vehicle row also keeps the old plate or driver text when the new vehicle has none. The screens should open on such indents, treat a missing vehicles list as zero assigned, refuse an approval they cannot check, and show empty fields. This matters because real server data is often incomplete, and a crash loses the user's work.

At launch, VehiclesListActivity calls indent.getVehicles().size() to fill tvAssignedCount. It then compares that size with indent.getApprovedCount() to decide whether layoutAssignVehicle is shown. A null vehicles list or a null approved count makes it throw. AcceptIndentActivity compares the parsed input with indent.getRequestedCount() directly, so a null indent or a null requested count fails the same way. VehicleAdapter only sets text when a field is non-null, so a recycled holder keeps the previous vehicle's plate, name or driver. The driver spinner handler behaves the same way: a phone without exactly one '-' keeps the last phoneSuffix and phone text on screen.

I plan to handle each null where it is read rather than filling in defaults on the model. The rules differ by screen. A missing vehicles list means none assigned, so the count shows "0" and assignment is offered whenever an approved count exists. A missing approved count means no assignment, so the layout stays hidden. On the accept screen, a missing indent or requested count should reject, using the same "cannot be greater" toast, so nothing gets sent. In the adapter, each null branch sets the text to empty. In the spinner handler, I reset phoneSuffix and hide tvDriverPhone before parsing. The empty network callbacks in VehiclesListActivity and ChangeVehicleActivity should show a toast instead of failing silently.

The view-indent screen with a null job booking probably needs the same care, so I need to check ViewIndentDataActivity. The test expects the category to be empty and the consignee still shown. The indents list row should treat a null vehicles list as zero assigned and still offer "assign edit", with the assigned-count text empty. That code is in another file and still needs a look.

The tests should open VehiclesListActivity on an indent with no approved count and find the assign layout gone. After giving it an approved count of 2 and a null vehicles list, the layout should be visible with "0" assigned. Then ViewIndentDataActivity should open with a null booking. AcceptIndentActivity should reject input both for an indent without a requested count and for a null indent, and the server should receive no PUT. The existing flow should also check that pressing assign with only placeholders chosen toasts "Please select vehicle", and then "Please select driver". Finally, a rebound row whose vehicle has no plate should show an empty plate.